When no user info is loaded yet, the profile stats row shows "null粉丝", "null动态", "null评论" and "null喜欢我". The row should show just the labels until data arrives, so users never see a literal "null" on the profile screen.

UserInfoView takes a nullable userInfo and puts the counts into string templates with safe calls, for example userInfo?.numberOfFans. When userInfo is null, the safe call yields null, and Kotlin string templates render null as the text "null". The text sits right in front of the Chinese label. This probably happens during initial loading, before the profile has been fetched.

I'll add an elvis fallback to an empty string inside each of the four templates. That keeps the label visible and drops the number. The alternatives are hiding the whole row or showing placeholder zeros. A zero would suggest a real count, and hiding would shift the layout once data loads, so an empty string is the least misleading. The fallback also covers the case where userInfo is present but a count field is itself nullable. I still need to check how those fields are declared. A test should render the view with a null userInfo, assert that the texts read exactly "粉丝", "动态", "评论" and "喜欢我", and confirm that real numbers still appear when data is present.